When an admin uses invsee on an offline player and puts items into the extra slots 41 to 53 of the view, those items are not returned when the view closes. The online view already returns them to the admin. The offline view should do the same, so that nothing is lost or stranded.

In the offline view, the close handler m_5785_ calls super and then save(). The save loop writes every slot, and it remaps only two cases. Slots 36 to 39 become 100 to 103, which undoes the loading shift of 64, and slot 40 becomes 150 for the offhand. Slots 41 to 53 are written under their own index. The existing comment says so. The player's data has no place for those indices, so anything the admin drops there is probably lost or at best ignored.

I'm following the online view's behaviour instead of inventing another remap. In the close handler, before save(), and only when the view is not an ender chest, I take each item out of slots 41 through 53 with m_8016_. If the admin's inventory can't hold it (m_36054_), I drop it at the admin. The save comment needs updating to match. A test should put a stack into an extra slot of the offline view, close it, and check the admin gets the full count back.